The banner loaders decide whether to request a collapsible banner by checking the remote config flags "app_topbanner_tapdown_tag" and "app_bottombanner_tapdown_tag" against "come". They do this through calls with unclear names like y6.k_2.d and remoteConfig.e. That hides what the check does. The check should read plainly as an equality test on a fetched string, with no change in behaviour.

In TextTranslateAdLoader, both cases call remoteConfig.e with one of two keys: "app_topbanner_tapdown_tag" for the top banner, "app_bottombanner_tapdown_tag" for the bottom one. The result goes to y6.k_2.d together with "come". When that returns true, the request carries the "collapsible" pair, "top" or "bottom" to match the slot. Otherwise it is built from r0_2(22). The helpers' names say nothing, so a reader has to trust the comments. I'll use remoteConfig.getString and Kotlin's Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. areEqual is null-tolerant, so a missing value still falls through to the plain request, as the comments describe. I'm treating y6.k_2.d as the same null-tolerant equality and e as the string getter, but I'll confirm that before replacing them. Calling equals on the fetched value directly could throw on null, so I'd rather not.

The voice, voice-chat and main banner loaders use the same pattern and need the same edit. The remote config type also has to expose getString under that name, which I still need to check. A test should drive both variants with "come", another value, and an absent key, and assert which request form each one builds.